The network schedule adapter still reaches the recording manager and grid guide service through accessors that the rest of the codebase is moving away from, such as `RecordingManager.RdvrApi` and `GridGuideService.Instance`. Update it to the current service access points so it builds and behaves the same as the other guide and search screens.

Right now the adapter looks up each row's recording through `RecordingManager.RdvrApi.get().findRecording(show)` and reads the guide end time through `GridGuideService.Instance.get()`. Other classes in this same pass are moving to `RecordingManager.sharedInstance.get().findRecording2(show)` and `GridGuideService.instance.get()`. Those include the search rows and the guide grid painter. If I leave the adapter on the old names, it probably stops compiling once those holders go away. Worse, its rows could disagree with the grid about which recording icon a show gets. I'm keeping the edit to swapping the accessors. The row loading, the null and bounds checks and the backwards walk in `removeFinishedShows` stay the same.

The main thing to check is that `findRecording2` returns null the same way the old lookup did when no recording matches. `loadNetworkSchedule` takes the result directly, so a different return would change how rows render. A test should show that a show with no matching recording still loads without an icon. It should also show that finished shows are still pruned against `getGuideEndTime()`.